FragmentSwapper.replaceFragment calls methods named b() and a() on the fragment manager and transaction. These names are not part of the AndroidX fragment API, so the class does not build and screens cannot swap fragments. It should put the given fragment into the frame container under its tag.

Today replaceFragment casts the context to AppCompatActivity, gets its support fragment manager, and then calls b(), b(id, fragment, tag) and a(). It is unclear what those names were meant to be. They do not resolve against the public FragmentManager and FragmentTransaction API, so this has to be fixed before anything else in the class matters. Going by the arguments, the intent is clear: start a transaction, swap the fragment in ViewIds.frame_container with tag "_FRAGMENT_TAG", and commit. So I map them to beginTransaction(), replace(...) and commit(). I choose replace over add because the method's name is replaceFragment and only one fragment should sit in the container. I keep plain commit() rather than commitNow() or commitAllowingStateLoss() so the behaviour stays ordinary. A plain commit still throws if it is called after state is saved.

The cast still throws ClassCastException for any context that is not an AppCompatActivity, as the comment says, and I leave that as it is. ViewIds.frame_container has to resolve to the layout's R.id.frame_container. I should check that every activity calling this has that container. A test should pin down two things. After calling the method on an activity and running executePendingTransactions, findFragmentByTag("_FRAGMENT_TAG") returns the passed fragment. A second call replaces the first fragment rather than stacking on top of it.